MPChartPressureHelper does not compile. It imports PressureChartData and the chart library's AxisBase, Entry, LineData and ValueFormatter from packages that don't exist or no longer match, while the same file already uses the real com.github.mikephil.charting packages elsewhere. Point these imports at the correct locations so the pressure chart helper builds and works again.

The helper already imports YAxis and LineDataSet from com.github.mikephil.charting. But it pulls AxisBase, Entry, LineData and ValueFormatter from short packages named w3, x3 and y3. Those can't line up with the library types that YAxis and LineDataSet expect, so type checks and overrides against the library fail. PressureChartData also comes from a pressurechart package. The other callers and the Kotlin ReportChartInfo are moving it to app.chartconfig, so this file has to follow. The correct fix is to import the real library classes, not to keep local look-alikes. I should check that this file's ValueFormatter subclasses still match the library's abstract methods.

The g4.Utils import is odd, but I'm leaving it as it is for now. I still need to check whether it resolves. For tests, a build check is enough, plus a basic chart render that uses the formatter.